The null and state checks in NavCloud and the classes around it (SessionManager, EventHelper, ConnectionStateMonitor, the entity syncers) go through a helper whose name is unclear: calls such as `ay.a(x)` and `ay.b(cond)` say nothing about what they check. Anyone reading or debugging these constructors and session methods has to look up the helper to learn that they are argument guards.

I want these checks written with the standard, self-describing precondition calls used elsewhere in the project. Behaviour must not change: the same values are rejected, at the same points, and checked values are still returned for assignment.

In NavCloud, `ay.a` is used in two ways. Some calls are bare guards, as in `initializeWithSession` and `addListeners`. Others return the checked value, as when the Builder stores `context`, `client` and `persistenceHandler`, and when `isLastDigest` reads the sticky `NeedConsent`. The other classes follow the same pattern. `NavCloudEntitySyncer.pauseStreaming` also uses `ay.b` on the boolean `pendingEntity == null`, so `b` is probably a state assertion.

The name tells a reader nothing, and the code already uses Guava's `com.google.common.collect` in FavoritesSyncer. `Preconditions.checkNotNull` and `checkState` give the same shape (pass-through return, boolean assertion) with names that explain themselves. I won't wrap the old helper or add a local utility. Either would keep an extra layer with no gain.

This has to be a one-for-one replacement so that behaviour stays put. `a` becomes `checkNotNull`, keeping its return value wherever one is assigned, and `b` becomes `checkState`. Call order has to stay too. In NavCloud's consent path, `saveConsent` still receives `pending` before the null check runs in the `createSession` argument. In `addListeners`, the array and every element are still checked before anything is added, as the comment there requires.

Every class that imports `com.google.a.a.ay` needs the same swap, or the import is left dangling. FavoritesSyncer also imports `com.google.a.a.aj`. That is a different helper and outside this job, so it stays.

Tests should pin the following:
- A null `context`, `client` or `persistenceHandler` passed to `Builder` throws NullPointerException.
- `addListeners` with a null element throws and leaves the listener list empty.
- `initializeWithSession(null)` throws before any resources are closed.
- `pauseStreaming` with a pending entity still fails, now with IllegalStateException.

The exception type the old helper threw still needs a look, so any change in type is a deliberate choice.